In power mode two layout problems show up. After a player uses a bonus power and taps OK on the extra-rolls dialog, the dim backdrop behind the bonus powers can stay on screen after the powers are gone. Also, when the opponent has rolled and the foil powers appear, the drop targets for block, freeze and timer can sit under the current-player header. The backdrop should close together with the powers, and every foil drop target should sit fully below the header so that players can see it and drop onto it.

Today PowerModeTest only checks the extra-rolls text before it taps extra_rolls_ok. After that tap it never looks at bonus_powers_background. When the other player rolls, it checks only that foil_powers_view is VISIBLE and then drops onto freeze_hit_rect. Nothing checks where the hit rects are on screen, so a leftover backdrop or a target hidden under the header would not fail the test. The real fix is in layout or activity code outside this test, and I still need to look at how the backdrop is hidden and how the foil hit rects are placed. This test is where the expected behaviour gets pinned down.

After the extra_rolls_ok tap I will assert that bonus_powers_background is not isShown(). I use isShown() and not a check on the visibility value, because the backdrop could also be hidden through a parent view. For the foil powers, I compare each of block_hit_rect, freeze_hit_rect and timer_hit_rect against current_player_layout. I get window coordinates from getLocationInWindow and put that in a small top() helper. Plain getTop() is relative to the parent, and these views probably have different parents. Each target's top must be at or below the header's top plus the header's height, so a target sitting exactly at the header's bottom edge passes.